The main tabbed screen has no automated tests. Nothing checks that it opens with its four tabs (Servers, Add, Settings, About), that each tab leads to the right screen, that the first tab is selected, that the connection banner appears when the network drops and hides when it returns, or that ads are requested or withheld depending on the edition. Regressions in the app's entry screen could slip through, so these behaviours need coverage.

The shared test base class currently offers setup and teardown, a way to seed and save the server list, and idle() to drain the main looper. It has nothing for simulating connectivity or for looking inside a TabHost. The main-screen test needs both: it has to flip the network off and on before sending a CONNECTIVITY_ACTION broadcast, and it has to read each tab's indicator label and target Intent. I could put the Robolectric shadow calls straight into the new test. But the base class is where such plumbing already lives, and other view tests will probably want the same things, so I am adding small static helpers there instead.

setNetworkAvailable gets the ConnectivityManager from AppState.appContext. Through its shadow it sets the active network info either to a connected Wi‑Fi NetworkInfo or to null, and null is how the app should see "offline". tabLabel finds the spec by tag and takes its indicator view. It assumes the indicator is a ViewGroup whose first child is a TextView, which likely matches how label-only indicators are inflated, but it is worth checking against how the screen builds its tabs. tabIntent returns the spec's content Intent, so the test can compare component class names. The test should pin down the four labels and target classes, current tab 0, the refresh icon resource, the banner going from GONE to VISIBLE and back across the two broadcasts, and the ad request in each edition.